Full-screen video ads from Kuaishou only tell the app that they loaded. Show, click, video-complete, skip and close never reach the app's listener. Baidu full-screen ads always report an eCPM and interaction type of 0. JD splash ads do not carry the eCPM and interaction type that the SDK knows after loading. Those values are needed for bidding and reporting, and the interaction callbacks are needed for app logic.

Event reports should also name the page the ad was shown on, and should not carry stray ad-count or load-time fields. Tests should lock all of this in.

Today `KsFullScreenVideoListener` handles only the load result. `onFullScreenVideoResult` stores the first ad and calls `onAdLoaded`, and `showAd` calls `showFullScreenVideoAd(activity, null)` without ever registering an interaction listener on the Kuaishou ad. Every event after load is therefore lost: show, click, play end, skip and page dismiss. On the Baidu side, `BaseFullScreenAd` hard-codes `getInteractionType()` and `getEcpm()` to return 0. Any subclass that does not override them reports nothing useful. For JD splash, `JadSplashLoadListener.onLoadSuccess` is empty, so the ad never picks up the SDK's eCPM or interaction type.

For Kuaishou I have the existing listener also implement `KsFullScreenVideoAd.FullScreenVideoAdInteractionListener`. In `showAd` it registers itself on the ad right before showing, and forwards `onAdShow`, `onAdClicked`, `onVideoPlayEnd`, `onSkippedVideo` and `onPageDismiss` to the matching `FullScreenEventListener` methods. I prefer this to a separate interaction class because this object already holds the ad and the listener and already serves as the `FullScreenAdSource`. Registering at show time rather than at load time means there is only one place to look. I also rename the field `l` to `listener`, here and in `BaiduFullScreenListener`, so the two classes read alike.

For Baidu I drop the zero defaults from `BaseFullScreenAd`. Every concrete full-screen ad then has to supply real values; the Baidu one should read them from its underlying SDK object. Any other subclasses will now fail to compile until they implement both getters, and I still need to go through them. For JD I fill `ecpm` and `interactionType` from `splashView` in `onLoadSuccess`, which the `AdNetworksTest` splash test then reads back through `AdWrapper`.

On reporting, the listener test should pin down two things. First, with an activity on top, the ad's `reportInfo` should record that activity's class name under "page" once the ad is shown. Second, reports sent to the stub server should contain neither "adCount" nor "loadTime" on the interstitial-style path, and no "adCount" on the composite feed path. I still need to check where those fields are put into reports and where the page is resolved; that is probably in the report builder, which I will adjust so the fields are gone.

For the full-screen test, I load a Baidu ad as before, then set the stub ad's eCPM and interaction type and check that `getEcpm()` and `getInteractionType()` return them. I then run a Kuaishou load task, show the wrapper, and set a different eCPM on the loaded Kuaishou ad. Firing click, play end, skip and dismiss on the registered listener must produce the callbacks in order in the log. The final check compares the eCPMs, interaction types, `isValid()` after dismissal and the whole callback sequence in one string, so a missed or reordered event shows up at once.